The fallback label option used when an ad supplies no label style no longer matches the `LabelOption` interface. The interface now exposes text, bold flags, colors and label spans as Kotlin properties, with spans typed as `NativeComponent.NativeLabelStyle.NativeLabelStyleProperties.NativeLabelSpan`. The default option still implements getter functions and uses an older span type, so the module does not build. The default option should conform to the interface again and keep its current behavior: it exposes only its text, is never bold, and has no colors or spans in either theme.

Today `DefaultLabelOption` is a data class over a private `text`. It keeps twelve private vars for the bold flags, colors and span lists. Nothing ever assigns them, so they stay false or null. Each one is exposed through an explicit override such as `getText()`, `isBold()` or `getLabelSpans()`, and the span lists are typed as `NativeAdData.LabelSpan`. The interface now declares `labelSpans` and `labelSpansInDarkTheme` as vals of the nested `NativeLabelSpan` type. `StyledLabelOption` overrides `isBold`, `textColor`, `bgColor` and the rest as vals, so the interface probably declares all of these as properties now. Function overrides no longer override anything, and the span type no longer matches, so the class cannot compile.

The simplest fix is to make the constructor parameter `override val text` and replace the vars and getter functions with `override val` properties carrying the same constants: false for both bold flags, and null for every color and span list. The private-var-plus-getter shape suggests mutable state, but nothing sets it. Constant vals say plainly what the default is. I also need to change the return type of `getLabelSpans(context)` from `MutableList<NativeAdData.LabelSpan>?` to a read-only `List` of the new span type, matching the interface signature. The other context overrides keep returning null, so `isBold(context)` still yields null rather than false, as it does now.

Some edge cases follow from this. `text` becomes publicly readable from Kotlin as a property. That is what the interface demands, and Java callers still see `getText()` and `isBold()`. Equality and hashCode stay based on `text` alone, because the other values live in the class body and not the constructor. Kotlin call sites that invoke `getText()`, `isBold()` or `getLabelSpans()` without a context probably need switching to property access. I still need to search for these. Any code that built or read `NativeAdData.LabelSpan` lists for labels also needs a look.

A test should construct `DefaultLabelOption("x")` and check that `text` is "x", that `isBold` and `isBoldInDarkTheme` are false, and that every color and span property is null. It should also check that the context-taking getters return null in both light and dark mode. Finally, it should confirm that two instances with the same text are equal.